On the offset slider, the dot that marks the offset center sits in the wrong place. It drifts away from the matching thumb position, most visibly near the ends of the range. The dot should line up with the track so it shows the true center.

Right now `drawOffsetCenterPoint` takes the fraction from `normalizeValue(offsetCenter)` and multiplies it by the full view `width`. The slider track does not span the whole view, though. It is inset by `trackSidePadding` on each side and is `trackWidth` long. So the dot is placed as if the track ran edge to edge. At value fraction 0 it lands at x=0 instead of the track start, and at 1 it lands at `width` instead of the track end. The error grows toward the ends. The fix is to map the fraction onto the track: `trackSidePadding + fraction * trackWidth`. I am assuming these properties mean what the thumb and track drawing already use. That needs a quick check so all three agree.

The y value, both circle draws and the fill-then-stroke order stay as they are. A test should pin down that when `offsetCenter` is at `valueFrom`, `valueTo` and the midpoint, the dot's x equals the thumb's x at that value. That covers the padding at both ends.